The report sections still call the old data-row and page API, with methods like isEmpty, get, getText, isBlank and getStringOrNull, and page hooks such as createPage and nextPage. They need to move to the unified API so the reports compile and paginate through the common entry point again.

In InsuredSalesPage, each row prints its NOMBRE and then an optional "Desde"/"Hasta" range. Whether the range appears is decided by row.isEmpty on FECHAINI and FECHAFIN. The page hook is createPage(int). The shared row and section API is being consolidated. Null checks become isNull, value lookups become getValue, and the base class now calls getPage(int). Other sections such as TrialBalancePages, ProductionReport and TicketRollRows get the same renames, and their old hook names (createPage, nextPage) all become getPage.

So here I swap the four isEmpty calls for isNull and rename createPage to getPage, keeping the @Override so the compiler catches any mismatch. I assume from the rename that isNull plays the role isEmpty played for date columns. If an empty value and a null value are treated differently, the range text could change, and that still needs a check. A test should cover a row with only the start date, one with only the end date, one with both, and one with neither, and confirm which text appears in each case.